When the continue button is tapped while it is already sliding out, the countdown restarts from 3. This happens because the button still counts as shown until its exit animation finishes. A tap during the slide-out should still fire the click callback. It should not reset or restart the countdown, because the button is already leaving and restarting the count there is confusing.

The click handler on continueBtn first calls btnCallbackListner.btnClick(). Then, if btnIsShow is true, it calls reciprocalUtil.closeReciprocal() followed by a fresh reciprocal(3, …), so every click restarts the count from 3. btnIsShow only goes back to false in the onAnimationEnd of the close animation, right before the view is removed and continueBtn is nulled. So for the whole slide-out the button looks shown, and a tap restarts the countdown. The existing comment says this outright.

I could clear btnIsShow at the start of closeBtnAnim. The comment in onAnimationEnd explains why btnIsShow is reset only after removal, though: the next show has to recreate the button from scratch. Flipping it earlier would probably let a show call reuse a button that is still animating out. Instead I'll add a separate btnIsClosing flag. It gets set when closeBtnAnim starts and cleared in onAnimationEnd next to btnIsShow. The click handler will then restart the count only when btnIsShow is true and btnIsClosing is false. The callback still fires as before. I should also look at whether the animation can be cancelled without reaching onAnimationEnd, because that would leave btnIsClosing stuck at true. A test should cover two cases: a click during the slide-out doesn't call reciprocal again, and a click after the next show restarts the count from 3 as usual.